Several procedure classes carry needless clutter. They cast registry-supplied effects to MobEffect even though the effect is already of that type, bind pattern variables they never use, and keep copy variables and terse names that add nothing. Behaviour should stay exactly the same, with the code easier to read.

In the water-walk procedure, the effect check calls m_21023_ with LegendOfTheDwerdenModMobEffects.WATER_WALK_DWERDEN.get() wrapped in an explicit (MobEffect) cast. The cast only makes sense if get() returned something broader. The other procedures cast the same kind of registry value before passing it into MobEffectInstance, so the cast is probably redundant there too. Once it goes, the MobEffect import is unused and goes as well. The inner check, "entity instanceof LivingEntity _livingEnt", binds a name that is probably never used further down. A plain instanceof test keeps the same guard without the dead variable, though I still want to scan the rest of the method to be sure _livingEnt appears nowhere else.

I am keeping the nested instanceof check instead of folding it into the outer one. Folding would reshape the block for no gain in a pure cleanup. The same treatment goes to the sibling procedures: drop the casts and the unused imports, remove the entity0 and sourceentity0 copies in DisturbProcedure, and rename d, it and eraseMemoryByType to names that match their roles. No test should see any change in behaviour. A compile check and a quick in-game check that water walking still works are enough.